The extra-key constant that marks an activity as launched from the toolbox home screen is misspelled as START_FORM_HOME. It appears in both the base activity and the home activity, which makes the code harder to read and search. There are also redundant casts around findViewById and a weak-reference get. The spelling should be fixed without changing behaviour, including the "start_from_home" key value and usage counting.

FuncBaseActivity reads a boolean extra under the constant START_FORM_HOME. If the activity is not a SettingsActivity and that extra is missing or false, it records a "click_shortcut" usage stat, and this happens before the permission check. ToolBoxActivity declares its own private constant with the same misspelled name and puts that extra when it launches items, HeartActivity, the pedometer action and CompassActivity. Both constants hold the literal "start_from_home". Renaming them to START_FROM_HOME therefore leaves the intent key unchanged, and launches from home are still excluded from the shortcut count. I am renaming the two private constants in place rather than sharing one, because that keeps the scope small. Every use in ToolBoxActivity has to change, including the duplicated putExtra in the pedometer branch. Other classes may refer to the old name too, and I still need to search for them.

While I'm in these files I'm also dropping the Toolbar and FrameLayout casts on findViewById. That relies on the generic findViewById, and the compile should confirm it. The Activity cast on mRefActivity.get() also goes, which is probably fine if the reference is typed WeakReference<Activity>; I need to confirm that. A test should pin down that an intent carrying "start_from_home"=true skips buildUsageStats and one without it triggers it.